The launcher test in SpinnerActivityTest builds a throwaway SpinnerActivity just to get a package manager before asking what the launcher would start. The test should resolve the launch intent without creating an activity first. That way it mirrors what the launcher actually does and stays clear of activity setup.

Right now launcherStartsSpinnerWithItsWheel calls Robolectric.buildActivity(SpinnerActivity.class).get() only to reach getPackageManager(). It then asks for the launch intent for "com.obdara.earningapp" and asserts that the component is SpinnerActivity. Building the activity just for that is a detour. It also creates an activity before the test has shown that the launcher would pick it. The package manager doesn't belong to any one activity, and the application context from RuntimeEnvironment.getApplication() gives the same one. So I'll take it from there and import RuntimeEnvironment. The Robolectric import stays, since the rest of the test probably still uses it to start the activity from the launch intent.

The assertion doesn't change. getLaunchIntentForPackage still has to return an intent whose component class name equals SpinnerActivity's. If it returns null, the test fails with a null-pointer exception when it reads the component. That is still a clear failure when the manifest's launcher entry is wrong.